The bill-payment tests keep repeating two setup chores by hand. One is putting a single item into the cart. The other is typing a number into the first field and waiting for the fetched bill to fill the amount. PayBillTest and PayBillValidationTest each copy the same Customer fields and the same wait-and-assert lines. These copies can drift apart, and they bury what each test is actually checking. The tests should share this setup through the common test support and read as a short sequence of user steps, with no change to what they assert.

Right now one test in PayBillTest builds a Customer with ref1 "9000000001", service provider "41" and amount "10", then saves it through DatabaseHelper.saveCart. PayBillValidationTest does the same. Other tests get the amount EditText, type a number into fields(a).get(0), and assert that TestBackend.waitFor sees text appear in it. The same blocks of code sit in both classes.

Both classes already statically import BillTabs, which holds open, pick, type, fields, view and payNow. So the natural place for this setup is BillTabs, next to the existing fill-and-pay helper, rather than a base class or a JUnit rule. I'll add one helper that fills the cart and one that fetches a bill and returns the amount field. Callers such as the refund and add-to-cart tests need that field to read or overwrite the billed amount. Because BillTabs is a plain helper class, it doesn't rely on the JUnit assertTrue import the tests had. If the wait times out, it throws an AssertionError with a "no bill fetched" message, so a test still fails clearly at the fetch step and not later on an empty amount. Customer and DatabaseHelper imports move into BillTabs. PayBillTest drops its Customer import. PayBillValidationTest drops Customer, TestBackend and assertTrue, which it no longer uses. PayBillTest still uses DatabaseHelper for getCartCount, so that import stays.

The cart item must stay exactly the same. The "cart goes to CartActionEventActivity" test expects a cart count of 2. The "full cart is refused" tests depend on the dialog message "Please empty your Cart first." The existing tests are the check: they should pass unchanged with the helpers in place.